The skip-prompt check in PlayerEventListener compares the skip panel's visibility with the bare number 8. A reader has to know that 8 means "gone" to follow the condition. The check should name the Android visibility state it means, so the intent is clear and it matches how the rest of the code is being tidied.

Right now the skip prompt is scheduled only under four conditions. The scoring engine's lyric lines must be non-empty, isLoaded must be true, and skipPanel.getVisibility() must equal 8. If startTime is -1, an AutoCutRunnable is posted 300 ms later. The literal 8 is the value of View.GONE, so I can replace it with the constant and behaviour does not change. The check stays an exact match for GONE. It is not "anything but VISIBLE", so a panel that is INVISIBLE still does not get the prompt, and I keep it that way. The file doesn't import View yet, so I add android.view.View.

Other classes are getting the same cleanup, for example KEYCODE_BACK/ACTION_UP, ALIGN_BASELINE and SPAN_EXCLUSIVE_EXCLUSIVE. I keep this edit just as narrow and leave the nested scoring-engine null check alone. Since the value is the same, no new test is really needed. An existing or quick check can confirm that the prompt is still posted when the panel is GONE and is not posted when it is VISIBLE or INVISIBLE.